The app home data source has fallen out of step with the home data models and the widget code that renders them. The gender bar collections and the rich-text hyperlink model use different field names than the parser writes to. Paragraph content is built as an untyped list, so the renderer cannot rely on each entry being text or a link. The preview request also depends on argument names in the API service. The goal is for home parsing and preview loading to compile and behave as before, so gender bars, rich-text paragraphs with links and previews still display correctly.

The data source parses the app home JSON itself. For the gender bar it builds a GenderBarContentCollectionDataModel from `widgets` and a GenderBarSectionsCollectionDataModel from `sections`. For rich text it collects text and hyperlink nodes into a `mutableListOf<Any>()` and builds each Hyperlink with `url` and `textElement`. The widget side now reads `content.uri` and `content.text` and switches over paragraph content, with one case for TextElement and one for Hyperlink. So the models probably now expose `items` on both gender bar collections and `uri`/`text` on Hyperlink, and paragraph content is probably typed through a shared ParagraphContent type. I'll align the constructor arguments with those names and type the paragraph content list as ParagraphContent. That way the compiler checks that only text and hyperlink entries go into it, instead of letting anything through as Any. I still need to check that TextElement and Hyperlink both implement ParagraphContent and that ParagraphElement takes a list of that type.

For getAppHomePreview I'll pass country ISO code, webshop ISO code and preview id positionally, in the same order they are passed now. The named arguments `country`, `language` and `id` probably no longer match the service's parameter names. Renaming them here would only tie this call to names again. The risk is ordering: I still need to confirm that the service declares these three parameters in this order, or the country and language values would be swapped without any compile error.

Parsing behaviour otherwise stays the same. Unknown inline node types are still skipped, and the hyperlink text still comes from the first child node. Tests should pin down several things. A paragraph mixing text and a hyperlink should keep its order, with the link's uri and text set. Gender bar sections and their widgets should end up under `items`, with null widgets filtered out. The preview call should send the country, webshop code and id in the right positions.